The browser's main activity is hard to read and maintain because many local variables, parameters and one private method have names that don't say what they hold. Some are pinyin ("jiangli" for the reward state), some are misleading ("decompressLevel" for a launch count, "score" for a day threshold), and some are leftovers like "sTTAdManager", "mWebView" on parameters, "e1" and a trailing "2" on the reward-ad loader. Please give these clear, accurate names so the prompt and ad logic can be followed. Runtime behaviour must stay exactly the same.

The activity decides when to show the reward and rating prompts from a few counters read from AdStats: a reward state, a launch count and usage days. canShowRewardPrompt, updateVersionUsage and runPromptChecks read them into locals named "jiangli", "decompressLevel" and "n". So the rule "launch count is 1, reward state non-zero, more than 4 usage days" reads as a check on a decompression level. The confusion comes only from naming. The logic itself looks consistent with the comments already there, so I rename and change no logic.

I go through the file and give each misleading local or parameter a name that describes its value. The AdStats reads become rewardState and launchCount everywhere they appear. In shouldShowRatePrompt, "score" becomes minDaysSinceLast, because the 1.54, 3.54 and 7.54 values are day gaps compared against AppUtils.daysSinceExact. In showCommentPrompt, "finalValue" becomes now. In showRewardAd, tracking_data becomes trackingData and "csjreport" becomes renderReportUrl, since it holds the first render_ad URL. The ad helpers get adManager and adNative instead of the Hungarian-style sTTAdManager and mTTAdNative. Parameters named mWebView become webView, because the "m" prefix wrongly suggests a field. The launch-intent local "i" becomes launchIntent.

Renaming the private loadRewardVideoAd2 to loadRewardVideoAd is the one change that touches a method name. I prefer it to leaving the "2", which hints at a first version that doesn't exist. Its only caller I know of is the anonymous listener's loadRewardAd, which calls it through BrowserActivity.this, and I update that call. It is private, so no other class can depend on it. I still need to check that the class has no other loadRewardVideoAd with the same parameter types (Context, String, WebView), which would clash. I also rename its codeID parameter to codeId.

Some renames could change how names resolve, and I want to rule that out. If the activity or its superclass has a field called webView or launchCount, the new parameters and locals shadow it inside those methods. That is harmless, because each body already uses only the parameter or local. But I need to confirm no body meant to reach a field with that name. Renaming the catch variable e1 to e compiles only if no local named e is already in the enclosing scope, so that block needs a look. The final parameters captured by the Runnables in callJsEvent, runJsOnView and showRewardAd stay final, so capture is unaffected. String literals such as the "url" extra, the "tracking_data" and "render_ad" JSON keys and the VLION_JSSDK_EVENT prefix stay the same. Only Java identifiers change.

The application class gets the same kind of cleanup. There, "sql", the str1/str2 locals in getTotalMemory, "deviceScore" for the SDK version and "verify" for the file type get accurate names. I apply the same standard in both places so the naming stays consistent.

Because this must be behaviour-neutral, the main check is that everything compiles and the flows run as before. If I add tests, they should fix the current decisions in place. canShowRewardPrompt is true only when launchCount equals 1, rewardState is non-zero and usage days exceed 4. runPromptChecks shows the comment prompt only when no dialog has been shown yet, rewardState is below 2, launchCount is a multiple of 5 and launchCount is below 20. shouldShowRatePrompt allows a prompt at 0 or 1 times, or when the last time is "0". Otherwise it requires the 1.54, 3.54 or 7.54 day gap. A test for showRewardAd should still show the first render_ad URL being requested after the video is shown.